After a user retracts their mandates from the terms-and-privacy screen, the stored approvals can still list the withdrawn mandates as active. The refresh after withdrawal should always produce approvals that reflect the withdrawal, even if another approvals refresh is already queued or running.

Right now, after withdrawMandates finishes, the view model enqueues UpdateApprovalsWorker as unique work under the active account's name with ExistingWorkPolicy.KEEP. If a refresh for that account is already pending or running, KEEP drops the new request. A refresh that started before the withdrawal, or that is still running against the old server state, can then be the last word, so the stored approvals keep showing the mandates as active.

Switching the policy to REPLACE cancels any existing work under that name and enqueues a fresh request, which starts after the withdrawal has completed. I'm choosing this over APPEND because a chained run would still let the stale one write first, and there is no reason to keep it. A running worker that gets cancelled should probably be checked, to make sure it doesn't write partial results after it is stopped. I'll update the comment so it describes REPLACE. A test should start with pending unique work for the account, run the retraction, and check that the old work is cancelled and a new request is enqueued.